Choosing a tank in the in-game Tank Decor menu does not take effect: going back to the aquarium does not load the chosen tank, so the flag that records the choice and the tank's seabed palette stay as they were. Picking a tank is the whole point of that menu, so it has to work. Screen changes should keep the screen number unchanged until the next frame enters the new screen. Back from a help page should still land on the Help menu, and Back again on the main menu.

Today setScreen pushes the current screen and writes the new id into screen at once, and popScreen does the same with the screen below. Any code that runs later in the same key handler or frame and checks screen already sees the new id. A tank choice probably needs to know it is still on the Tank Decor screen, 25, while the tank screen, 9, is being set up. So it reads the wrong number, and the tank is never loaded. The entering flag already delays onEnter until the frame calls enterScreens. Only the screen number moves too early.

I will keep a private nextScreen that setScreen and popScreen write. enterScreens copies it into screen just before onEnter. setScreen pushes nextScreen rather than screen, so several requests in one frame still stack in the order they were made. An onEnter that calls setScreen again loops through enterScreens and gets its own copy. A negative id still stops the MIDlet at once, without waiting for a frame. The 32-entry stack and its & 31 wrap stay as they are. I am not patching the tank code to remember its screen before the call. Other menus probably read screen the same way, and one rule in the base class fixes them all. The doc comments on setScreen, popScreen and entering need to say that screen keeps its old value until the frame enters the new one.

One test should go to the aquarium, open Tank Decor with '4', choose row '2', and reach screen 9. It should then check that Game.flags[3] is 1 and that Game.mapBottom equals tank_shipwreck.pal. Since Back now waits for the frame, the old main-menu Back test should become a deeper one. It opens Help and a help page, checks the left command is Back, and presses it. It then expects screen 7 with keyHistory[0] of 14 and pendingScreenIndex 8, and a second Back reaching screen 4.